When ConversionUtil reads the XML configuration, it opens a file input stream and never closes it, so the file handle stays held after every read. The configuration should be read without leaving the file open, so that repeated conversions do not pile up open handles.

Right now ConversionUtil sets up the JDOM builder, turns off external general and parameter entities, and then calls builder.build(new FileInputStream(newfName)). Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection gets to it. One option is to hold the stream in a local and close it in a finally block. It is simpler to give the builder a File, since the builder then opens and releases its own input. The entity features are set on the builder before the build, so they stay in effect either way. ConversionOldXml gets the same switch from stream to File, so the two files stay consistent.

After the change, FileInputStream is no longer used in this file, so its import goes. FileNotFoundException still needs checking, because other code in the file may declare or throw it. A missing file probably now surfaces as an IOException or JDOMException from build rather than FileNotFoundException. Callers that catch the narrower type need a look. A test should parse a sample config, check that the root element is read as before, and confirm the file can be deleted or rewritten afterwards.